The media screen's playlist methods have misleading names. The getter called getPlaylistName actually returns a full file path, not a name. setFilePath does more than set a field: it stops playback, resets the playing index and makes the given list file the current list. clearFile empties the current playlist and deletes no file. Callers in the playlist editor, playlist manager, menus and confirm screen compare these values against paths, so the names invite mistakes. The public names should say what the methods really do, and every caller and test should follow.

In MediaScreen, the getter returns the playlistPath field, yet it is called getPlaylistName. Every caller treats the value as a full path. In this editor it is compared with currentListName in addSong and addSongs, and stored as the player list path in the key handler and loadList. LyricCanvas takes the part after the last '/' to get a file name. PlaylistNameBox compares it with playlistDir plus name plus ".pl". The other two methods are just as vague: setFilePath loads a list file as the current playlist, stopping playback and resetting playingIndex, and clearFile clears the in-memory playlist. There is also a setPlaylistPath setter, so getPlaylistName sits badly next to it.

I'll rename them getPlaylistPath, loadPlaylist and clearPlaylist. That makes the getter pair with the existing setter and makes plain that loadPlaylist has side effects beyond assignment. The alternative of keeping the old names with comments leaves the trap in place. Adding new names while keeping the old ones as delegating aliases would leave two spellings for the same thing. Behaviour must not change: this is a rename only.

Everything that calls the old names has to move in the same step, or the build breaks. That means this editor, LyricCanvas, ConfirmScreen, PlaylistNameBox and LyricMenu, plus the reflection-based tests in MediaScreenTest and PlaylistsTest. Those tests call methods by string name, so the compiler won't catch a missed one. I need to grep for the old strings and also check any other files that may call them. The existing assertions should pin the new names: the playlist path equals the dir plus "rock.pl" after selection, and after a rename it follows the file to "blues.pl".